When a user picks a unit in the dictation screen and then picks another unit before the first one's media has finished downloading, the loading progress gets confused. Late downloads from the abandoned unit still count toward the new unit's progress, and the old wait popup is left on screen. Each unit's loading should track only its own downloads and show a single popup.

Right now each FileDownloadTask's onPostResult increments m_loadmediaCount unconditionally, updates m_pbLoading, and checks the count against m_mediaCount. It never looks at the result string. Selecting a unit builds a fresh pop_WaitWindow, with a new progress bar, and simply overwrites the field. So any popup still showing for an earlier unit is never dismissed. Its downloads keep finishing and bump the counter for the unit now loading. That can push the count past the real total and close the new popup early.

I'll capture the current m_pbLoading in a final local when the task is created. In the callback I return early if m_pbLoading no longer matches it, because the bar is replaced on every selection and so works as a cheap per-unit token. That avoids adding a separate generation counter or trying to cancel tasks in flight. Before creating the new popup I dismiss the old one when it is non-null. Progress updates in onPostProgress may need the same guard, and that still needs a look. A test should switch units mid-download and check that the new unit's count reaches only its own total, and that only one popup remains.